FriendAvatarContent implements Function2<Composer?, Int, Unit> and takes its own composer and changed-flags arguments plus a `dirty` field, which it never uses. It should become an ordinary composable content lambda, like the other contact-screen pieces, so callers can pass it as content without threading Compose internals.

Right now FriendAvatarContent is a Function2 over a nullable Composer and an Int, and it also carries a `dirty` constructor parameter. None of these feed into the body, which just calls avatarButton with the friend's avatar, size 40, the modifier, and a click wrapper remembered on onClick. Because the class is typed as a raw composer function, callers have to supply a composer and a changed value by hand. That is fragile, and it does not match how the other contact classes (FriendNameRow, TextAssetLambda, ChatScreenContent) are being reshaped into `@Composable () -> Unit`.

So I retype the class as `@Composable () -> Unit`, give `invoke` no parameters, and drop `dirty` and the Composer import. The compiler then handles composer and change tracking. I keep the `remember(onClick)` keying so a new ZeroClickAction2 is still built only when the callback instance changes. Every place that constructs FriendAvatarContent with a `dirty` argument, or invokes it with a composer, probably needs a look and an update. A test should check that the avatar renders and that a click reaches onClick.